Call sites that convert density-independent sizes to pixels still append `.toFloat()` after `.dp`, even where the API already takes a float: paint stroke widths, round-rect corner radii on the simulation screen, the guide's corner radius, and the map screen's card translations. These conversions make the drawing and animation code noisier than it needs to be and hide the fact that `.dp` already produces a float. Please tidy these places so float-taking APIs receive the dp value directly. Everything on screen must look and move exactly as it does today.

In SimulationFragment, `strokePaint` is set up with a stroke width of `2.dp.toFloat()`. Both highlight routines draw a rounded rect with corner radii of `8.dp.toFloat()`. One of them draws the stroke and then punches out the fill with the SRC_OUT `xfermode`. The other first sets `strokePaint.strokeWidth = 1.dp.toFloat()`. The same pattern shows up in the guide config's `cornerRadius` and in MapActivity's `translationX`/`translationY` calls. The `.dp` extension probably yields a Float already, since the guide's `rectOffset` converts with `.toInt()` where it needs an integer. That would make every `.toFloat()` here a no-op that only adds noise.

I'm going to drop the trailing conversion wherever the target parameter is a float: `Paint.strokeWidth`, the radius arguments of `drawRoundRect`, `cornerRadius`, and the view-animator translations. I'll leave the `.toFloat()` calls on `left`/`top`/`right`/`bottom` alone, because those are integer view coordinates and not dp values. The `.toInt()` calls in `rectOffset` stay too, since those fields need integers. I considered also changing how `.dp` itself is declared, but that belongs with the extension and not at these call sites. I still need to confirm its return type across the project. If it turns out to return Int, removing `.toFloat()` would not compile for `drawRoundRect`, so I would notice right away. A project-wide search for other `.dp.toFloat()` uses is worth doing so the cleanup is consistent.

Behaviour should not change. The stroke widths of 2dp and 1dp, the 8dp radii, and the 26, 100 and 120 dp translations should all resolve to the same pixel values as before. The SRC_OUT draw and the `xfermode` reset to null keep the same order. To check this, I want the stroke width and corner radius passed to the canvas, and the animator's target translations, to equal the density-scaled values on a couple of display densities. That confirms the change is purely cosmetic.